When a group change finishes, the progress bar on the group screen must disappear again. The group result callback is being replaced by one that can retry the change, and the UI task that hides the spinner must keep working with it.

For kind 1, the runnable currently casts its target to GroupResultCallback and reaches the screen's progressBar through holder.this$0, a field chain whose naming is unclear. Because the group change callback is being replaced by a retrying one, posting this runnable with the new callback would fail on the cast. Keeping the old type alive only for this lookup would leave two callbacks describing the same work. So I point kind 1 at the new callback and reach the progress bar through its target's activity field. I also switch the import, since nothing else here uses the old type. Kind 0 and the default branch are not touched.

I still need to check every place that builds this runnable with kind 1 and confirm that it now passes the new callback. A mismatch there would only appear at runtime as a ClassCastException. The new callback also needs to expose target and activity so this code can reach them.

A test should post kind 1 with a retry callback whose activity's progress bar is visible. After run, that progress bar should be View.INVISIBLE.